When the splash screen refreshes the menu in the background and something goes wrong, such as an error page instead of JSON, a parse or download exception, or a failed rename of the fresh file, it just stops. The app should fall back to the cached menu, or at least offer a retry.

Right now both background threads in NewSplash3Activity catch every exception, print the stack trace and do nothing else. If the update tmp download or the left-menu JSON step throws, which an HTML error page probably causes, no message ever reaches updateHandler or firstHandler, so the splash never moves on. The rename-failure branch already shows the toast "文件重命名失败,请重试", but it offers nothing to retry with, so it also stalls. In each catch I post the failure message that already exists, UPDATETMP_FAILED or LEFTMENU_JSON_FAILED. That reuses whatever fallback those cases already handle, probably using the cached menu, and avoids a new code path. I still need to check that those handlers cope with a cached file being present or absent.

For the rename failure I make tipLL visible instead of calling goMain. The toast asks the user to retry, and tipLL is probably the retry area, which I still need to confirm. The older NewSplashActivity instead goes on with the old JSON. Tests should pin down two things. First, an error page during the refresh still reaches NewMainActivity and keeps the cached company_name. Second, deleting update_15.tmp before the rename makes tipLL visible and shows the toast.